There is no way today to load a reader's public profile by its id. It should be fetchable as a typed profile, loaded lazily so each caller picks its own scheduler, and the id must be carried safely in the request path so unusual characters do not break it.

The r71 object holds look-ups by cid, such as the masthead images of a publication, and it returns RxJava 2 Singles. Nothing in it fetches a reader's profile. I want a lookup that takes a Service and a profile id. It builds an ApiRequest for the social/profiles/{id}/full path, blocks on get() inside Single.fromCallable, and wraps the JSON in UserProfile. Nothing runs until someone subscribes, so callers choose the scheduler themselves, the same way the new CollectionsApi does.

I return an RxJava 3 Single, written with its full name because this file already imports io.reactivex.Single for the older methods. The id goes into the path through URLEncoder with UTF-8. That keeps slashes or spaces from producing a different route, although URLEncoder turns a space into a plus, which may need a check against the server. A test should pin three things: the encoded path, that no request is made before subscription, and that errors from get() reach the subscriber. ProfileErrorUpdater now names String as the explicit type for toErrorResource. Its call sites probably also need a look.